The "sign required" and "additional info" screens are shown again every time a view is recreated or re-attached, for example after rotation or returning to the screen. These are one-off navigation events. They should fire once and not be replayed from the view state.

In the view state for SurveyUsersView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue. Whenever a view attaches again, Moxy replays it, so the navigation to the sign-in or additional-info screen runs again even though the user has already been there. That is wrong for a transient navigation action. OneExecutionStateStrategy delivers the command to an attached view once and then drops it from the queue, which matches the intent. It also still holds the command if no view is attached yet. I am not adding manual "already shown" flags in the presenter, because a per-command strategy fixes this at the source.

The same pair of commands is shared across many view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably others. All of them need the same switch, so the behaviour stays consistent everywhere. The import of OneExecutionStateStrategy needs a look in each file. A test should check that after the command is applied and a fresh view attaches, showSignRequiredScreen and showAdditionalInfoScreen are not called again.